The key handler in the Gomoku board game takes two parameters called `i` and `key`. The names say nothing about what each one holds, so readers cannot tell which is the raw key code and which is the game action. The names should make the two inputs clear, and they should match the other game tables that handle keys the same way. That makes the cursor and stone-placement logic easier to read and maintain.

Right now `handleKey(int i, int key)` first passes both arguments to `super.handleKey`. It then checks `key` against the game actions 2, 5, 1, 6 and 8 and `i` against the codes 52, 54, 50, 56 and 53 for the digit keys. So `i` is really the key code and `key` is really the game action. The name `key` is the misleading one, because it suggests the raw key. The chess table has the same handler and the same confusion, so I am renaming both parameters to `keyCode` and `gameAction` in both files to keep them consistent.

This is a rename only. I keep the argument order, the call to the superclass, and every comparison exactly as they are. The cursor still wraps within 0..14 using the modulo arithmetic, and the fire branch still places the stone the same way. The override signature is unchanged, so callers are not affected. It is probably worth checking that the superclass parameter names mean the same thing. Any test only needs to confirm that behaviour stays the same: left and '4' both move `cursor[0]` from 0 to 14, and down and '8' both move `cursor[1]` from 14 to 0.